The working-days view model reads stored holidays through `repository.storage.lazyFlow`, but that flow's type no longer fits the flow type the view model expects. Holidays should reach the view model unchanged, fetched only on first access, in the flow type it reads.

Today `DateCalcRepository.storage` is built directly from `userSettingsPreferencesRepository.holidaysLazy`, and `HolidayStorage` holds a plain `Lazy<Flow<List<Holiday>>>`. The view model's flow type for this field probably expects the same wrapper the repository already hands out for its other setting flows. That wrapper is `MappedFlow`, which collects its upstream and passes each value on unchanged, with a `kind` of 0 for the 24-hour flag and 1 for the first day of the week. I extend that wrapper with `kind` 2 for the stored holidays rather than adding a new wrapper class, because the class is already meant to serve several flows.

Laziness matters. If I read `holidaysLazy.value` at construction, the holidays store would be fetched eagerly. So I wrap it in a new `lazy { MappedFlow(holidaysLazy.value, 2) }`, and the underlying value is touched only when `lazyFlow` is first read. `HolidayStorage` changes its field type to `Lazy<MappedFlow>`, and its doc comments in both files get updated. The view model side still needs a look to confirm the types line up.

A test should pin down three things. Reading `storage` must not access `holidaysLazy`. Collecting `lazyFlow.value` must emit the stored holiday lists unchanged. Its `kind` must be 2.